ListMap's entrySet() breaks the Map contract because it returns the bare values instead of key/value entries. Callers that iterate entrySet() and cast to Map.Entry, or that expect to reach keys, fail. entrySet() should return the map's mappings, as a detached copy like today.

Right now entrySet() walks the internal elements list, pulls each Element's value, and adds it to a fresh ListMapSet. The comment in the method even admits it returns values rather than Map.Entry objects. So any generic code that treats ListMap as a java.util.Map, such as copying constructors or putAll-style loops that cast each item to Map.Entry, either throws ClassCastException or loses the keys. The fix is to add the Element itself to the set. That assumes Element implements Map.Entry, which I need to confirm in the class. I'm keeping the detached-copy behaviour, so changing the returned set still does not affect the map, and I'm updating the Javadoc and the inline comment to match.

The ListMapSet Javadoc also warns that duplicate values can show up in entrySet(). Once entrySet() holds entries, that warning no longer fits, so I'll trim it to say only that uniqueness is not enforced. Whether entries are unique now depends on the map keeping one Element per key, which I should check in put. I also have to look for existing callers that rely on entrySet() yielding values, since they will break. Probably some of them should be using values() instead.

A test should put a few pairs into a ListMap and check that every item in entrySet() is a Map.Entry with the right key and value. It should also check that the size matches the map, and that removing from the returned set leaves the map unchanged.